A prepared query that fails partway through a transaction quietly reconnects, which throws away uncommitted inserts. Sometimes it hands back no result instead of an error. A failed commit is also swallowed. Callers should get the SQL error, and the work already pending should still be committed when they call commit.

Today, when executeQueryPrepared in DBConnectionManager2 fails, it prints the stack trace, calls initConnection and retries. A new connection drops whatever the old one had uncommitted, so an insert made with autocommit off (probably what executeUpdate(sql, false) sets up) is lost. If the retry also fails but the connection reports open, nothing is rethrown and the caller probably gets a null result set. commit catches SQLException and ignores it. My plan is to rethrow the original exception, without reconnecting, when the connection is open and autocommit is off, because only then is there pending work to protect. The outside-transaction path keeps its reconnect-once behaviour, but the retry's exception is now always rethrown. commit will wrap failures in IllegalStateException. I'll also guard the connection-is-closed checks against a null connection.

The singleton DBConnectionManager probably needs the same treatment; I still need to check it. The test runs the same sequence on both managers against an InnoDB table. It expects an SQLException from a bad column and both rows present after commit.